On some devices the camera preview for cat catching can fail to start or stay unfocused. The supported-modes check asks about continuous video focus but then sets continuous picture focus. The focus mode should only be applied when the device actually supports it, so the preview works across devices.

Right now, after setting the display orientation and attaching the preview to the holder, the code reads the Camera.Parameters and checks whether getSupportedFocusModes() contains FOCUS_MODE_CONTINUOUS_VIDEO. If it does, it sets FOCUS_MODE_CONTINUOUS_PICTURE and calls setParameters. The check and the mode being set don't match. A device that supports continuous video but not continuous picture gets a mode it rejects, and setParameters probably throws. A device that supports continuous picture but not video never gets autofocus at all.

I could switch the setter to continuous video so it matches the existing check. But continuous picture is the mode actually wanted for a still-style preview, so the check should test for that same mode. The fix is to make the condition test FOCUS_MODE_CONTINUOUS_PICTURE. On devices without continuous picture support, the parameters stay untouched. A test should pin down that setFocusMode runs only when the supported list includes continuous picture.